When the coroutine fetching the push notification token is cancelled, getPushNotificationToken swallows the cancellation and returns an empty string. It also overwrites the cached device token with that empty value on any failure. Cancellation should propagate, and a failed fetch should leave the previously cached token intact.

Right now getPushNotificationToken wraps the FirebaseMessaging token await in runCatching. It takes getOrDefault("") and then, in an also block, assigns the result to pushToken. runCatching catches every Throwable, including the CancellationException thrown when the calling coroutine is cancelled during await. So cancellation turns into a normal return of "", which breaks structured concurrency. A second problem is that the also runs on the default too, so any failure wipes pushToken. After that, getDeviceToken returns an empty string even if an earlier fetch worked.

I'll keep runCatching instead of rewriting it as try/catch. I'll rethrow in onFailure when the throwable is a CancellationException and move the assignment into onSuccess, so only a real token updates pushToken. The empty string is still returned for other failures. Tests should check three things: cancelling mid-await propagates; a failing task returns "" while a previously cached pushToken survives; a success updates it.